The kitty badge progress cap and the container data counts are written as bare numbers in many places. The cap 16 appears in the badge item, the interaction handler and the kitty generator. Data counts like 6 and 2 sit in block entities, apart from their menus. If one copy changes and another does not, the logic silently diverges. Each limit should be defined once and reused.

Today the kitty generator's ContainerData returns a literal 6 from getCount. Its badge multiplier clamps KITTY_BADGE_PROGRESS to 0..16 with a literal, treating null as 0 and flooring the result at 1. KittyBadgeItem clamps to 16 on read and write, and it and KittyBadgeInteractionHandler both reject a badge at >= 16. The menu side probably sizes its data slots on its own, so the block entity's count and the menu's expectation can drift apart. I'll give each menu a DATA_COUNT and have the block entity's getCount return it. That puts the number next to the code that reads the slots. For badge progress, the cap belongs to the capture logic, so a MAX_PROGRESS on KittyBadgeCaptureService fits better than a copy in the generator.

Behaviour must stay the same. MAX_PROGRESS should equal 16, and each DATA_COUNT should match the old literal. The AutoCrusher, SwissArmyInterface and AutoGenerator block entities take the same treatment. A test should pin the multiplier: null or 0 progress gives 1, 16 gives 16, and anything above the cap clamps to 16.